Several list view models bind their RecyclerView items with hardcoded integer variable IDs, such as 4 or 2, instead of the generated data-binding IDs. These numbers silently break whenever a layout variable is added or renamed. Item bindings should refer to variables by name so lists keep rendering correctly.

Right now TopicVideoCommentVM builds its itemBinding with ItemBinding.of(4, R.layout.item_topic_comment_layout). The 4 is meant to be the data-binding ID of the item layout's variable, but those IDs come from the generated BR class. Their values depend on every bindable name in the module, so any new variable anywhere can shift them. When that happens the binding library sets the wrong variable, or none, and items render empty with no compile error.

The fix is to import com.garvivan.forum.BR and use the symbolic constant. I expect the 4s to map to BR.vm and the 2s to BR.viewModel, but I still need to check each item layout's declared variable name rather than assume it. The same change applies to the other view models with literal IDs, such as MineTopicSupportVM and TopicListVM. For each list, a test or manual check should confirm that the item variable is actually bound and the rows show their data.